Loading more recommendations on a topic page ends or continues at the wrong point. The "no more items" decision counts header rows together with recommendations and compares against half a page. It should mean that fewer than a full page of recommendations came back, so loading stops at the right time.

Today, on a successful load, the presenter advances mPageNum and calls setRecommendList with the end flag set to commentBeans.size() < PAGE_SIZE / 2. The problem is twofold. The list mixes header rows with recommendation rows, so headers inflate the count. The threshold is also half a page, so a short final page that still has at least PAGE_SIZE / 2 rows is not treated as the end. The next request then comes back empty, or a short page that should end the list keeps loading.

I count only the items whose getmRecommend() is non-null and compare that count to PAGE_SIZE. I probably can't change what the server returns, so counting the entries is simpler than filtering the list, and the view still receives the full list with its headers. Edge cases are a page made only of headers, which counts as zero and ends the list, and a page with exactly PAGE_SIZE recommendations, which keeps loading. A test should pin both of these, plus a page whose header rows would push the old count over the limit.